Enum converters for FFI values, such as AppleStatus, currently log an out-of-range tag and return null, so corrupt data reaches callers as null. Decoding an unknown variant should fail loudly, the same way across all generated enum converters.

Today read in FfiConverterTypeAppleStatus takes an int from the buffer, subtracts one and indexes AppleStatus.values(). A tag of 0, a negative tag or one past the last constant raises IndexOutOfBoundsException. The catch hands that to ErrorLogger.log and returns null. The four bytes are already consumed, so the caller gets a null it never checks for and the failure turns up later, far from its cause. A buffer too short for an int already throws, because BufferUnderflowException is not caught. I want the bad-tag case to throw as well: rethrow as a RuntimeException with the same message and the original as the cause. That lets me drop the ErrorLogger import.

The other enum converters (MarkerKind, RecordSource, RecordStatus, BlockKind, LineMark, KaiProduct, InterruptReason) get the same treatment. Some of them call ErrorLogger.logError or report, and some of their comments promise null, so those comments need rewording. A test should feed tags 0, -1 and values().length + 1 and expect a RuntimeException whose cause is IndexOutOfBoundsException. It should also check that 1 maps to the first constant.